Parameter names across the match and liked-you screens are placeholders like paramInt, paramObject and paramMatchItemClickListener, so a reader cannot tell what a callback's arguments mean. Rename them to descriptive names such as requestCode, result and owner, keeping behaviour exactly as it is.

FollowResultCallback stores its MatchItemClickListener2 in owner. Its onResult takes an int and an Object named paramInt and paramObject. A null result is skipped; otherwise it is cast to a JSONObject, and retVal stays 0 when parsing fails. The names say nothing about meaning. The int is the request code, which sibling callbacks like LikedResponseCallback compare against values such as 19 and 62. I am renaming the constructor argument to owner, matching the field, and the onResult arguments to requestCode and result.

This is a rename only, so I leave the null check, the cast and the retVal fallback untouched. The same convention goes into the other callbacks, adapters and fragment lifecycle methods. There, getItem and getView take position, and onCreate takes savedInstanceState. No test should change outcome. It is enough that the build compiles, since each rename has to reach every use inside its method.